The multiview channel picker and tile code looks up its UI text through raw integer resource IDs. That is hard to read, and the text breaks if resource IDs are renumbered in a future build. The categories header, channels header and "no channel" tile message should refer to their strings by name, matching the other screens being converted.

Right now ChannelPicker and TileItem call stringResource with bare integer literals: one for the categories column header, one for the channels column header, and one for the TileMessage shown when a tile has no channel. These numbers are generated IDs. Nothing guarantees they stay stable between builds, so a resource change could quietly show the wrong text or crash. They also tell a reader nothing about which string is meant. The fix is to import the app's R class and use the named entries multiview_categories, multiview_channels and multiview_no_channel. Those names need a check that they exist in the string resources.

The same conversion is happening in the groups, live TV, guide and movie details code, so I keep to the R.string pattern they use. Wrapping the IDs in local constants would still hardcode the numbers. Behaviour should not change, and the error-before-null-channel check in TileItem stays as it is. A test should check that each header and the empty-tile message show the expected text.